Several test classes each carry their own copy of the code that lists a pager's tab titles and page classes, and of the code that starts SplashScreen and reports which screen it opens. The copies have already drifted apart. I want one shared version for the tests to use.

In this test, the helper that hosts a container fragment reads its TabLayout and collects each tab's text. It then appends the class of every fragment in the container's child fragment manager. MainActivityTest does the same against its activity's fragment manager, but it keeps only fragments that are added and have a view. The splash-start code also exists twice, in SplashScreenTest and RegisterGuestActivityTest. I'm moving both into AppTestCase as static helpers. One takes a TabLayout and a FragmentManager, so activity-level and child managers both fit. That is better than a helper that takes an activity or a fragment.

The shared version keeps MainActivityTest's isAdded and non-null view filter. For this test that is a real change: pages that are not added or have no view stop appearing. I need to check that its expected lists still hold, probably for the pager's offscreen pages. After that, the TabLayout import here and the now-unused imports in the other tests can go.